In the cinema list with showType 3, only the first row should show the top and bottom labels. After scrolling, other rows sometimes show labels left over from a recycled view. That looks wrong and may also be tappable. Non-first rows should never show these labels.

In getView, the showType 3 branch only sets the visibility of holder.textTop and holder.textbottom when position is 0. There it sets them VISIBLE or GONE depending on whether topName and the bottom text are present. For any other position it leaves their visibility alone. Because the adapter reuses convert views through the holder, a row that was once position 0 keeps its visible labels when it is rebound to a later position. The comment even says those rows keep whatever the recycled view had. The fix is to handle the other case explicitly: for position other than 0, set both labels to GONE, and update the comment to match.

I could instead reset both views to GONE before the position check. An else branch is clearer next to the existing per-label logic, though, and it changes nothing for row 0. The listener attached on every bind is unaffected. With textbottom GONE on other rows, its click handler simply cannot be reached there. A test should bind position 0 with non-empty names, rebind the same view at position 1, and check that both labels are GONE. A second check should confirm that row 0 still shows them.